When a debug session starts, an entry (function) breakpoint that the workspace holds as a source entry marker does nothing, because the base debug target leaves it to subclasses. The breakpoint should be set in the engine from what its marker names, so that function breakpoints carry across sessions.

Today `setSourceEntryBreakpoint(IMarker)` in the base debug target has an empty body with a comment saying subclasses handle it. Any target that does not override it silently drops entry breakpoints. Meanwhile the new workspace entry breakpoint class stores "functionName", "moduleName", "objectName" and "caseSensitive" on its marker, so everything the engine needs is already there. I will call `createDeferredEntryBreakpoint` from the base method. Its enable state comes from `getEnableSetting` on the workspace breakpoint that `getBreakpointManager()` finds for the marker, and the names and case flag come from the marker. The call also passes `OptionalBreakpointData` and an `EPDC_Request.EProperty` built from the marker, so the engine breakpoint stays tied to that marker.

The breakpoint is deferred because the module may not be loaded yet. Attributes that are missing default to null, and case sensitivity defaults to false. An `EngineRequestException` is logged rather than thrown, so one bad marker does not stop the other breakpoints from being restored. I still need to check which subclasses override this method and whether they should keep doing so. A test should show that a marker with function, module and part produces a deferred entry request with those values, and that the enable state follows the breakpoint's setting.